Opening a course plan whose JSON is incomplete breaks the lesson screen. A plan with no lessons should show nothing, and tapping its start card should do nothing. A lesson with no chapter list should be skipped without a gap. Chapters missing a title, thumbnail or description should still be listed. The start card should still resume the saved video, or start the first one, and the player should open even when the first chapter has no title. Content feeds are not always complete, so none of these cases should crash.

In LessonExploreFragment, a plan without a "lessons" key leaves chapterListArray null. The start-card click handler then uses finalChapterListArray without checking it, so a tap there probably crashes. For that case I return early from the handler, before anything is written to preferences.

Building the list has two index problems. Chapters are inserted with chapters.add(k, …) and lessons with lessonCategories.add(i, …). When one entry throws a JSONException and is skipped, the next insert is at an index past the end of the list. A lesson whose chapters are null, or a chapter that fails partway, probably leads to an IndexOutOfBounds. Appending keeps the JSON order and leaves no gap, so I append instead of reworking the insert indices. The first-video capture also re-reads the chapter with getString("title"), which throws when the title is missing, even though the title has already been parsed into a local. I reuse the local video and title values. I expect that local to come out empty for a missing title, but I still need to check how it is read.

If the title is null, VideoPlayerActivity passes it straight to URLEncoder.encode, and that fails. I use orEmpty() for the code and title extras. While I'm there, I encode the unencoded parameters in the other player URL as well.

The test first checks that tapping the start card on a plan with no lessons starts no activity. It then edits the stub course: it removes the first chapter's title, nulls the second lesson's chapters, and strips the thumbnail and description from the third lesson's first chapter. It asserts two rows. With a saved video ID, the start card should open "Choosing a potting mix" at videoPos 2. With an empty saved ID, the launched player should load a URL that contains an empty ytitle and ypos 0.